The onboarding page-change handling and the bottom-navigation position mapping no longer build. Their references to the onboarding drawables and navigation menu item IDs do not resolve in the current build, and the charging-animation adapter has the same problem with its placeholder and error images. The onboarding flow and the tab-to-menu sync must keep working exactly as they do now. Each onboarding page should still get the same button states and coroutines, and each pager position should still select the same menu item. That way the app compiles again without any change users can see.

The callback does two jobs. For the onboarding activity, it looks up the current PageItem from the adapter's list by position and branches on pageItem.id. The first onboarding image launches PermissionPage and shows the action image. The second launches NotificationPage. Another branch launches FinishPage and shows the skip button. The third image hides both the action image and the skip button and sets the continue text. For the main screen, a switch maps pager positions 0 to 4 to navigation menu IDs. The default case falls back to the same item as position 0, and the result is logged under the "MainActivity" tag.

The problem is that the R.drawable.img_onboarding_* and R.id.nav_* symbols do not resolve in the build this code now goes through. The adapter's R import is being dropped too. The R.string.next and R.string.continue_text lookups in this file stay as they are, so the string resources are probably still reachable. Only the drawable and id entries used here need handling. I still need to confirm that the project does not expect R to disappear from this file entirely.

The smallest change that keeps behaviour identical is to compare against the concrete integer resource values: 2131231322, 2131231323 and 2131231324 for the three onboarding images, and 2131362197, 2131361981, 2131361932, 2131362223 and 2131362679 for the menu items. I could try to restore symbol resolution through build configuration instead. That reaches further than this fix, and it is unclear that it would be stable. The cost of literals is that they go stale if the resource table is regenerated with different numbering. So I have to check every number against the current resource IDs, especially the shared value 2131231323. The adapter also uses it as its error image, which keeps both places aligned with the same drawable.

The edge cases stay the same. A page whose id matches none of the branches falls through untouched. Any position outside 0 to 4 still maps to the home item, because the default repeats 2131362197. The log line now prints raw numbers, which was already the case since menuId is an int. Other files referencing these drawables or menu IDs probably need the same treatment, and the bottom navigation menu XML must still declare items with exactly these IDs.

A test should pin down two things. First, scrolling to each onboarding page produces the expected visibility of actionImage and skipButton and the right actionText. Second, each pager position from 0 to 4, plus an out-of-range one, selects the expected bottom-navigation item. A check that each literal equals the corresponding resource ID at test time would catch drift early.